Every Robolectric test class that needs the stub backend repeats the same boilerplate: a server field, a setUp that starts it through AppHost, and a tearDown that stops it. This duplication is error-prone and noisy. The wanted outcome is to declare this lifecycle once and share it across these test classes.

Right now AppSettingTest, LoginTest, LoginFlowTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest, YesNoGridTest, SaleOutTest and StoreActivationTest each hold a private BackendServer. Each starts it in a @Before method with AppHost.startServer() and stops it in an @After method. A few of them declare setUp as throws Exception and others do not, so the copies have already drifted. A new test can also easily forget the tearDown and leave a server running into the next test. I want a shared base class, ServerTestBase in com.torraro.retail, that owns the start and stop. The affected classes will extend it instead of carrying their own copy. JUnit runs a superclass's @Before and @After methods around the subclass's own, so this fits well.

A JUnit rule would also work. A base class, though, lets me delete whole blocks without touching the test bodies. If a subclass later adds its own @Before, it runs after the server is up. I need to check that no test reads the server field directly. If one does, the base class must expose it. Once these classes drop their setUp and tearDown, they no longer need the imports for After, Before and BackendServer, so those go. Test classes in other packages need an import for ServerTestBase. The existing tests pinning login, settings and survey behaviour should still pass unchanged.